The overlay-permission polling in the tutorial service keeps looping after its thread is interrupted. It should stop waiting as soon as an interrupt arrives, the same way it already stops once the permission is granted, so that shutdown or cancellation is not held up.

When the action is "check_floatwindow", the service polls DeviceHelper.hasFloatWindowPermission in a loop while i is at most 100, sleeping between checks. If the sleep throws InterruptedException, the catch prints the trace and restores the interrupt flag with Thread.currentThread().interrupt(), then carries on. Because the flag is now set, every later sleep probably throws at once. The loop then spins through its remaining iterations without waiting, which ignores the interrupt in practice and makes the interval meaningless.

The simplest fix is to break out of the loop in that catch block. Restoring the flag and then leaving is the usual pattern. I keep the flag restore so the caller can still see the interrupt. I am not going to return outright, because code after the loop may still need to run, and that needs a look. I also update the comment to name the interrupt as a way to stop early. A test should interrupt the worker during the sleep and confirm the loop ends promptly without launching the main activity.